The org tree presenter and the small subscriber and loader classes around it are hard to read because many parameters and locals have meaningless names such as l, s, l1, list1, list2, long1, flag, i and obj. Anyone tracing how an org is loaded, how an expand path is walked or what a callback receives has to work out from context what each variable holds. I want these renamed to say what they carry: ids, names, parent ids, users, sub-departments, subscribers, results. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the presenter's constructor takes an orgtreeview, a long l, a String s and a long l1, and stores them into the orgId, orgName and expandId fields. The child-loading code keeps sub-departments in list1 and logs through a string called s. The expand-path loader iterates with long1 and long2 and holds users in list2. createOrganization takes l and s. createUserNode takes a long l that is really the parent id, the depart node factory keeps a long l that is orgnode.getParentId(), and expandOrgNode computes a boolean flag that says whether the node had any children. None of these names tells a reader what the value is, and the comments already there have to make up for it.

The need is plain: name each variable after its role. So l, s and l1 become orgId, orgName and expandId. list1 becomes subOrgNodes, list2 becomes users, long1 and long2 become nodeId, the log string becomes message, the parent ids become parentId, flag becomes hasChildren, and the int on expandOrgNode becomes position. In the subscriber and OnSubscribe classes, the raw obj on onNext or call is named for what it is cast to: children, searchResult, tree, or subscriber.

Using the field names for the constructor parameters is the one spot that needs care. Once the parameters are called orgId, orgName and expandId, they shadow the fields. An unqualified assignment would then assign each parameter to itself and leave the fields at their defaults, and it would still compile. So those three assignments must be written with this. I chose matching names over a prefix or suffix scheme because the constructor then reads like the fields it fills, and the shadowing is handled in one place. createOrganization takes the same orgId and orgName names. Its body only touches the parameters and organization, so shadowing does no harm there, though I need to re-read it to be sure no field access was meant.

Other edge cases: both loops in the expand-path loader can use nodeId because each variable lives only inside its own for statement. In expandOrgNode I must check every use of the old int in the method body before renaming the parameter. In the subscriber and OnSubscribe classes the rename covers only the parameter and the cast argument in the same method, so nothing else changes. The casts, the log format text, the condition that decides whether the format placeholders get filled, and the exceptions thrown for a null orgNode all stay as they are. This is a rename, not a fix.

Beyond this file, the callback classes in other files (ExpandSubscriber, SearchSubscriber, TreeLoader, ChildrenLoader, SearchUsersOnSubscribe, SearchOrgOnSubscribe, TreeLoadSubscriber) get the same treatment. Since they override interface methods, parameter names carry no contract and callers are unaffected. Probably other files in the package have similar names worth cleaning. They are separate work and can be done the same way.

A test should pin down that nothing moved. The most valuable check is that a presenter built with a given orgId, orgName and expandId keeps exactly those values, because that is the one place a rename could quietly break things. Next, createOrganization should set the id and name on a fresh Organization and leave an existing one alone. Finally, user nodes created under a department should carry that department's id as parent, and expandOrgNode should still report whether children existed.